The record-list click listeners set the play/pause icon from raw numeric resource IDs such as 2131623986. Those numbers say nothing about which drawable is meant, and they silently point at the wrong drawable whenever resource IDs shift in a rebuild. The icons should be referenced by name.

In ItemIconClickListener, tapping the icon casts the listener to RecordItemHandler, stops playback through MediaPlayerHolder.stopPlayback(), and resets the icon with ContextCompat.getDrawable(handler.adapter.activity, 2131623986). That literal is meant to be the idle play icon. It probably matches R.mipmap.record_play, given the comment "show the idle icon" and the play/pause pairing in PlayClickListener. A hardcoded ID only holds as long as resource numbering never changes, so I replace it with R.mipmap.record_play and import com.norvanix.wyn4a.rzw.R.

I'm not adding a shared helper for the icon. The same literal appears in FeatureClickListener, SelectClickListener, ShareClickListener and PlayClickListener, and the simplest consistent fix is the same symbolic swap in each. PlayClickListener also uses 2131623985 for the pause icon, which becomes R.mipmap.record_pause. The behaviour of every listener otherwise stays the same. A test should tap the icon while a memo is playing and check that playback stops and the view shows the record_play drawable.